The mapper that turns a HazardUI into a HazardUIModel uses names that hide what the values are. The parameter is called map, and the two list copies are arrayList and arrayList1, so a reader has to trace the code to learn which holds images and which holds PDF URLs. Renaming them should make the method readable without changing what it does.

Today toHazardModel takes a parameter called map, even though it is a HazardUI and not a map. It returns null for null input. It copies the images and PDF URLs into fresh ArrayLists when they are non-null, leaving them null otherwise, and then builds the HazardUIModel from description, the two copies and title. The names arrayList and arrayList1 say nothing about their contents. The only clues are which list each is copied from and the constructor argument order, and that makes it easy to swap them by mistake. I'll rename the parameter to hazardUI and the copies to imagesCopy and pdfUrlsCopy. The null check, the copy-on-non-null logic and the constructor argument order stay exactly the same.

The change stays limited to local names, so callers and the HazardUIModelMapper interface signature are unaffected. Parameter names aren't part of the contract. If a test exists, it should still confirm three things: null maps to null, the lists are copied rather than shared, and images and PDF URLs land in the right constructor slots.